The view holders in the shopping-cart list adapter, and in several other adapters, fragments and activities, still cast every findViewById result by hand. Those casts are now redundant noise that lint flags. Clean them up so view lookups read plainly, with no change in behaviour.

In ShoppingCarListAdapter's ContentViewHolder, each field (ivChecker, ivGoodsIcon, tvGoodsName, tvPrice, counterWidget) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or CounterWidget. The casts are probably left over from before findViewById became generic and inferred its return type from the target. Some lines elsewhere already drop the cast, for example llContainer and btnBuy in the merchant adapter. I want one consistent style: drop the casts and let the field's declared type drive inference.

The main thing to verify is that each field is declared with the exact type the cast named. If a field were declared as a broader type than the cast, dropping the cast would change behaviour at runtime, because inference then produces a checked cast only to the field's declared type. The same cleanup belongs in the other holders and in the fragments and activities that do the same thing. It also fits to replace the magic loadState initialiser with the LOADING constant and simplify a ternary that returns booleans. There is no logic to test beyond a build and checking that the lists still inflate.